The conversation-creation handler reports failures with bare numbers like -1015 and -3001. Across the request classes it is hard to tell which failure each number means, and easy to use the wrong one. One path is also inconsistent: creating a group with a null or empty member list reports a "state" error, while every other bad-input case reports the illegal-parameters code. I want every failure here to carry the proper named result code, with bad input always reported as illegal parameters. Callers that branch on codes would then see one consistent answer for invalid input.

Today the handler builds errors from literals. A database write that comes back empty after creation reports -3001. A member list containing -1L reports -1015 to both the caller's callback, when there is one, and the task's own callbackError, and -1 is then returned in place of the sendRequest result. The request-validation path reports -1015 when the request is invalid or absent. The odd one is createGroupConversationWithOptions. On a null or empty member list it calls callback.onFailure with ImConstants.ResultCode.ERROR_STATE, and its comment calls that -1015. So the comment treats "state" and "bad argument" as the same number, but the code names the wrong meaning.

I'll refer to these codes by name through ImConstants.ResultCode: ERROR_ILLEGAL_PARAMS for the -1015 cases and ERROR_DB_INSERT_FAIL for the -3001 case. I'll also switch the empty-list path from ERROR_STATE to ERROR_ILLEGAL_PARAMS and fix its comment to match. I could just add a comment next to each literal, but that leaves them free to drift, and the same literals appear in other request classes. So I'll do the same replacement there too: conversation info, block list, clear, dissolve, recall, delete, broadcast and P2P sends, and older-message loading. The control flow stays the same everywhere. The -1 return, the null-callback guard, and the double report in the -1L case all keep their current behaviour.

One thing I still need to check is that ERROR_ILLEGAL_PARAMS really is -1015 and ERROR_DB_INSERT_FAIL is -3001. If they are, callers matching on raw numbers keep working. Whether ERROR_STATE's value differs from -1015 also needs a look, because if it does, the empty-list case changes the code callers see. Tests should assert the exact codes for these inputs: a null list, an empty list, a list containing -1L (on both the callback and callbackError), an invalid request, and the empty database result. The tests should assert the expected numeric values too.